Several Robolectric test classes each carry their own private helper that pulls the messages logged under one tag out of ShadowLog. GreeUnityPlayerActivityTest has playerTold() for the "Unity" tag, and AdvSmaadControllerTest has conversions() for "AdvSmaad". These copies, and the one inside Game.received(), do the same job. We want a single shared way to read back one tag's log messages, so that tests stay short and consistent and new tests do not write yet another copy.

Today GreeUnityPlayerActivityTest defines playerTold(), which maps ShadowLog.getLogsForTag("Unity") to the list of message strings. It then checks that list for "resume", "onKeyDown 4", "pause" and "quit" across the activity lifecycle. AdvSmaadControllerTest has the same pipeline under the name conversions(), only for the "AdvSmaad" tag. Game.received() builds that "Unity" list inline again before filtering for the SENT prefix. These are three copies of one stream expression, and each copy needs its own ShadowLog, List and Collectors imports. Game is already the shared test helper that both test classes import or use, so it is the natural home. I will give it a public static method that takes the tag as a parameter, because the two callers read different tags. Putting a fixed "Unity" accessor there would not serve the AdvSmaad test. received() will then reuse it and keep only its own prefix filter and substring step.

In this test class, each call to playerTold() becomes Game.logged("Unity"). The helper and the now-unused imports come out. The assertions stay exactly as they are. The helper reads ShadowLog fresh on every call, just as before, so checks placed after pause() and after finish() still see messages logged since the last read. This matters for the test's point that "quit" is absent after the first pause and present after the second. The tests pin down the same behaviour as before. Only where the helper lives changes, so a passing run of both test classes is enough to confirm the refactor.